When a series category is opened, the first page loads for the chosen category, but pull-to-refresh and loading more pages always fetch category "1". Users end up with mixed or wrong items. Refresh and paging should stay on the category the screen was opened with.

In CommSeriesPresenter, the constructor sets categoryID to "1", and a comment there says doLoadMoreData and doRefresh load that default rather than the id passed to doLoadData. doLoadData takes the category from params[0] for its request but never stores it. So every later refresh or page load falls back to "1", whatever the view asked for. The simplest fix is to assign params[0] to categoryID at the start of doLoadData, so the other methods use the real category. The stale comment then goes.

I'm keeping the "1" default in the constructor as a fallback in case refresh or load-more runs before doLoadData. The existing note still applies: params[0] must parse as an integer, and Integer.valueOf throws otherwise. Storing the value first doesn't change that. I still need to check whether doRefresh resets pageNo and goes through doLoadData or builds its own request. A test should call doLoadData with a non-default id, then doRefresh and doLoadMoreData, and check that both request that same id.